Our level scenes start their endless animations with a bare -1 as the repeat count for libGDX repeat actions. Examples are the pulsing danger sign, the wandering sprites, the alarm loop, the fish, the stars and the background sway. Anyone reading the code has to know that -1 means "forever", and several call sites carry comments whose only job is to explain that. We want these loops to say outright that they run forever, so the intent is clear at the call site. The animations must behave exactly as they do today.

Right now every endless animation in this level is built with Actions.repeat(-1, ...). That covers sprDanger's alpha pulse, the parallel scale-and-move loops on sprM1 and sprM2, the sprM3 loop that starts after the 0.3 s rotation, and the scene's own alarm loop that checkSuccess eventually clears. The -1 works because libGDX's RepeatAction treats that count as infinite. Nothing in the code says so, though. The sprDanger comment even opens with "repeat(-1) loops forever" just to make up for the number. Other levels have the same problem, for example level055, level089 and level090, where comments such as "A count of -1 repeats the spin forever" exist only to decode the number.

The fix is to pass RepeatAction.FOREVER, the named constant libGDX provides for this. It keeps the same meaning, so the only change is in how the code reads. I also considered adding our own constant in GameScene, or a small helper like forever(action). The library constant is better. It is the documented name, it needs no new code from us, and it reads well both with the static imports level093 uses and with the Actions.repeat form used here. Each file only needs an import of com.badlogic.gdx.scenes.scene2d.actions.RepeatAction. Comments that explained -1 should shrink to describing what the loop does, such as "Loops forever, giving a 1 s pulse…". Comments that describe timing, like the 5 s versus 6 s branch lengths for sprM2 or the sprM3 path ending at (380,360), stay as they are because they are still accurate.

The one thing to watch for is a -1 that is not a repeat count. level089 is the clear case: its fish sequences contain Actions.scaleTo(-1,1,0.5f), which mirrors the sprite horizontally. Those values must stay as they are, so I can't do a blind search-and-replace on "-1". I'll change only the first argument of repeat calls and leave every scaleTo, moveTo and rotate argument alone. The nested sprM3 call inside a run callback is easy to miss, so I'll go through each level file one at a time. The other levels that aren't open yet probably have the same pattern and still need a look.

There is very little here to test, since the constant has the same value as the old literal. A useful check is that each of these actors still has its RepeatAction with a count equal to RepeatAction.FOREVER after setup, and that the alarm loop still stops when checkSuccess clears the scene's actions. A quick visual run of the affected levels, comparing the fish flips and the star and pendulum swings with before, will confirm that no non-repeat -1 was touched by mistake.